The enderman-like ConfidenceCheck entity renders without its eyes layer and without the block it carries. Both layers are currently left out of JitterRenderer. They should be drawn again so the mob looks complete and shows what it is holding.

Right now the JitterRenderer constructor only sets up the HatModel field. The lines that would add CanvasRenderer (the eyes) and ItemRenderer (the held block) are commented out as "excluded yet". Neither painter matched the renderer's Painter interface before, which is probably why they were left out. Both now implement the non-generic Painter. Each has a render(ParticleEmitter, …) that casts to ConfidenceCheck. CanvasRenderer also has isVisible. ConfidenceCheck now exposes getStore for ItemRenderer. So I can simply register both layers in the constructor.

The eyes layer draws full-bright, which leaves the lightmap raised. Later painters, such as the held block, then need the light where the entity actually stands. I'm adding a package-private setLightmap helper. It reads check.getPackedLight(partialTicks) and splits the value into the low and high 16-bit coords (light % 65536 and light / 65536) for LightmapHelper.LIGHTMAP. Whether CanvasRenderer calls it at the end of renderLayer still needs a look.

A test should confirm three things: both layers are registered, nothing is drawn for AIR, and the lightmap is restored after the eyes pass. One oddity to check is that CanvasRenderer.isVisible returns combinesTextures, which is false.